In the Samsung remote, tapping the mic on the keyboard card does not do voice input. It only closes the keyboard. Users expect to speak a search or some text and have it typed into the TV, the way the mic suggests.

Case 4 of this shared click listener is wired to the Samsung keyboard card. Right now it treats the tap as "Done": it calls setKeepKeyboardOpen(false) and then keyboard.clearFocusAndHide on binding.etKeyboard. The control it serves is the card's mic (voice_search_btn_roku), so a tap just hides the card. That is why voice never works. The fix is to start the platform speech recognizer with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and a free-form language model. I launch it through the activity's getSpeechLauncher(), not startActivityForResult. That way the result goes to the existing SpeechResultCallback, which appends the text to the field that sends it to the TV.

I need to confirm SamsungRemoteActivity exposes getSpeechLauncher() and that the launcher is registered before the card can be tapped. Edge cases: the user cancels, no text comes back, or the device has no recognizer. The launch could then throw, so the call probably needs guarding. A test should check that a recognized phrase ends up appended in etKeyboard and sent, and that a cancel leaves the field unchanged.